When a user fires two follow requests in quick succession, the success handler writes the server's returned "unique" onto whichever FollowUserInfo was stored by the most recent follow call. It does not use the one the response actually belongs to. As a result, the wrong local row can be saved or overwritten. Each response should update and persist the FollowUserInfo of its own request.

Today FollowPresenter keeps a single followUserInfo field, and every follow() call reassigns it. All requests feed one shared followSubscriber. Its onNext sets the server "unique" on FollowPresenter.this.followUserInfo, calls insertOrReplace on it, and tells the view followSuccess. If a second follow starts before the first response arrives, the first response lands on the second request's info. The existing comment already admits this. I would rather not rebuild the shared subscriber as a per-request one, because its lifecycle binding through the view's subject and RetrofitUtil's transformer is set up around it.

So in follow() I capture the current followUserInfo in a final local. I add a doOnNext after observeOn and before the lifecycle compose, which puts the captured value back into the field on the main thread just before the emission reaches followSubscriber. Because everything is on the main thread, the restore and the subscriber's read happen together with nothing in between. The comment in the handler must be updated to match. A test should start two follows, answer the first one last, and check that each stored FollowUserInfo carries its own unique. After an error, the field may still point at an older info, and that probably deserves a look.